The test screen subscribes to the event bus for a Datum and keeps that subscription until one arrives. If the user leaves or closes the screen before any Datum is posted, the subscription stays on the bus. A Datum posted later can then reach a dead activity and try to build its screen. A closed test screen should stop listening to the bus so it holds no leftover listener.

Right now TakeTestActivity calls Bus.toObservable().take(1).subscribe(...) and throws away the result. take(1) does end the subscription, but only once a first item arrives. If the activity is destroyed first, the subscriber stays attached to the bus. It keeps a reference to the activity, and it would run init() on a finished screen if a Datum came later. Because the screen is built only from the bus, that window is real.

I'll keep the Disposable that subscribe returns in a field and call dispose() in onDestroy after super.onDestroy(). If take(1) has already completed, dispose() does nothing, so calling it in every case is harmless. The field is assigned in onCreate, and I expect onDestroy only runs after onCreate has run, so it should not be null. Dropping take(1) and relying on dispose alone is not an option, because take(1) still stops a finished test from reacting to the next Datum.

A test should destroy the activity before posting, then post a Datum and check that nothing reacts. Recreating the activity, as after a rotation, is a useful case too, because the old instance must let go of the bus.